On the finance commission list, a search that returns no commissions leaves the rows from the previous search on screen. For example, searching a phone number with no records still shows the old results. An empty first page of results should clear the list, leaving only the footer. Separately, the list's loading state should end only after the request actually finishes, not right after it is sent.

Today the success callback in the comlist request handles the data only when it is non-null and non-empty. On page 1 that means setData replaces the rows, but a first page with no data skips the adapter entirely, so the previous filter's rows stay visible. The fix is to treat page 1 on its own terms. When page is 1, I set the adapter data to whatever came back, using an empty ArrayList when data is null, and I call notifyDataSetChanged. For later pages I keep the old rule and append only when there is something to add. Clearing on an empty later page would wipe rows the user already loaded, so I don't want that.

The other problem is that listView.resetLoading() runs right after postWithParams returns, before any response arrives. That lets the load-more trigger fire again while a request is still pending. I move it into both callbacks. In onSuccess it goes first, so it still runs when the JSON fails to parse or the code is not 200. In the failure path it goes after the page decrement. The UI test should type a phone number with no commissions after a successful search, then wait until the adapter count drops to 1, which is just the footer.